The SDK managers hold the same SessionData object under different field names: userInfo in QuadaraManager, payRequest in AiBeiManager, sdkDataHolder in YiJieManager. The setters are named differently too. I want one consistent name, session, everywhere, so the code reads the same across channels and is easier to maintain.

PayResultHandler reaches into its owner through the package-private field owner.userInfo. It sets the pay status to "1" on success, or to "0" on failure or cancel. It then passes the same object to SdkManager.buildFeedbackParam(3, …) before calling sendReport. On the owner side, QuadaraManager declares SessionData userInfo. That name clashes in meaning with AiBeiManager, which already has a String userInfo and keeps its SessionData under payRequest. YiJieManager calls it sdkDataHolder and sets it through setGameData.

I'm renaming the fields to session and the setters to setSession rather than adding accessors. The handler already uses direct field access, so a rename keeps the behaviour the same. Because the field is package-visible, the handler's two references must follow the owner's rename. So must the doc comment that refers to setUserInfo(). Every caller of the old setters, and other files not yet updated, still need a look. A compile plus a pay success and failure run should show that status and report calls are unchanged.